Machine GUI titles and "Inventory" labels, such as the chemical plant screen's, currently don't show up. The text color is passed without an alpha channel, so it is drawn fully transparent. Every container screen's labels should render visibly in their usual dark gray (or white where intended).

In extractLabels, the chemical plant screen draws its title, centered around x 70, and the player inventory title through GuiDraw.text with the color 0x404040. That integer has a zero top byte. The text path probably reads colors as ARGB, so the alpha is 0 and the labels come out invisible. The fix is to give the color an explicit opaque alpha, 0xFF404040. The other option would be to have GuiDraw.text force alpha when it sees zero, but that guesses at intent and would quietly break any caller that really wants transparent text. Writing the alpha at each call site keeps the meaning plain.

The same bare-RGB pattern appears in many screens: giant tank, PUREX, turbofan, blast furnace, PARFC, and others. The catalytic reformer's white title also needs to become 0xFFFFFFFF. All of these change together, and other GUIs still need a check for other missed call sites. A test should confirm that the labels draw with an alpha of 0xFF.